In the canonical hub, the action row under a selected method card does not scroll. When a method shows all four actions (open, analyse own data, demo practice, tutorial), the later ones can run off the edge of a narrow screen and cannot be reached. All four should be reachable by swiping sideways.

When a card is selected, m60 lays out its actions in a single UiComponents.row on a plain EmptyModifier. These are open method, analyse data, and, when learning links are shown, demo practice and tutorial. Nothing lets that row grow past the screen width. With all four labels it is probably wider than a phone, so the tutorial link ends up clipped or squashed. Wrapping onto several lines would change the card's layout and height. Shortening the labels would lose meaning. Making the row scroll horizontally keeps the layout as it is. I build a scroll modifier with UiElement.scroll over UiComponents.rememberScroll(c), passing false as the third argument, which I take to be horizontal and not reversed, though that is worth checking. Remembering the state inside the composer keeps it alive across recompositions. The class comment should also say that the row scrolls sideways.

ChooseHubTest currently clicks the tutorial link right away. The test should instead drag the row left starting from the open-method button and then check that the tutorial text has a non-zero width before clicking it. Native graphics mode is probably needed so that real bounds are measured.